The auth code depends on a set of in-house UI wrapper classes: a loading dialog, an activity host base class, an alert dialog builder, an app dialog type and an action bar helper. The wanted outcome is to use the standard AndroidX AppCompat types directly. Activities should extend the regular AppCompat activity. Progress and result dialogs should be plain AppCompat alert dialogs. The action bar should be the support action bar. This drops a layer that only repackages framework behaviour, so the auth tasks can be used from any ordinary AppCompat screen. Behaviour should stay the same.

The login/register task keeps its wait dialog as a LoadingDialog field, and both constructors take that type. The request constructor also requires an ActivityHost rather than an ordinary activity. In taskType 0, run pulls the handler out of payload and the dialog out of the field, then hands the dialog on to the result copy, which gets posted through the handler. Every caller therefore has to be an ActivityHost and has to build a LoadingDialog. The sibling tasks are tied to the same types: ForgotPasswordTask, ForgotPasswordResultNotifier, LicenseCheckTask and LicenseResultTask. So is ForgotPasswordActivity, which also uses AlertDialogBuilder, AppDialog and ActionBarHelper.applyDisplayOptions.

I retype everything to androidx.appcompat.app.AlertDialog and AppCompatActivity, and drop the ui.* imports. I could keep the wrappers and just widen the parameters to Dialog. That leaves two parallel APIs, though, and the activities would still inherit from ActivityHost. Going straight to AppCompat types matches what the activity already gets from setSupportActionBar and getSupportActionBar.

The type change must land in every holder at once. ForgotPasswordTask casts its Object argument to the dialog type in run, so if a caller still passes the old wrapper, the cast fails with ClassCastException at runtime, not at compile time. All call sites that build these tasks probably need a look, as do the places that create the progress dialog. In ForgotPasswordActivity, I replace applyDisplayOptions with show() on the ActionBar. It is worth checking that the toolbar still displays the same, since I can't be sure what the helper did.

Tests should pin down a few things. Login and register still dismiss the dialog and invoke AuthCallback, with a null response when the request fails. The forgot-password flow accepts an AlertDialog through its Object-typed constructor without a cast error. The license result path still shows its error dialogs.